The sets, repetitions and pause-time pickers block keyboard editing by passing a bare number, 393216, as their descendant-focusability mode. Nobody can tell what that value means without looking it up. The focus setting should be readable where it is set, and the pickers should behave exactly as they do now.

In onCreateView, setsPicker and repsPicker have setDescendantFocusability(393216) applied to them. The comment above the calls says the goal is to keep the keyboard from editing the pickers' text fields. The pause picker fragment does the same with pauseTimePicker. 393216 is 0x60000, the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the behaviour is correct, but the literal hides the intent and could be mistyped without anyone noticing. I'll use the named constant at every call site. I won't pull it out into a shared field of our own, because the framework name already says what it does. Nothing else in these calls changes: the listeners, NumberPickerHelper.setRange and the displayed values stay the same.

Both fragments probably need an import of android.view.ViewGroup unless they already have one. I should also check the rest of the project for other places that pass 393216. Because the constant has the same value, a test only needs to confirm that each picker still reports FOCUS_BLOCK_DESCENDANTS and that tapping its text field does not open the soft keyboard.